Toast calls across the app pass a bare `0` as the duration. The copy-on-long-press confirmations in the call history and contact detail screens are among them. Readers have to know that `0` means the short duration. These calls should say what they mean so the code is easier to read and maintain.

In the long-click copy handler, both branches copy the phone number with `Utils.copyText`. The call history branch uses `activity.phoneNumber` and the default branch uses `activity.contactNumber`. Each then shows a "Text copied" toast through `Toast.makeText(..., 0)`. The literal `0` is the short toast duration, but nothing at the call site says so. I'll use `Toast.LENGTH_SHORT` instead. It has the same value, so the toast shows for exactly as long as before. I'm not switching to the `Help.toast` helper here. That would be a bigger refactor, and a plain constant keeps each call's intent readable where it sits.

This is part of a wider sweep. The same bare `0` appears in other toast calls, and there are other raw literals too: the SDK level 29 check, window and intent flags, result codes, permission results and dialog button ids. Those all get their named constants, with imports added where needed. Behaviour shouldn't change at all. A test would only need to confirm that each handler still copies the number, still shows the same message with the short duration, and still returns true.